The hot search words section of the discover feed is still typed against the old `feed.HotWord` model. The rest of the app now carries these entries as `app.feed.HotKeyword`, so this section cannot take the list that the feed actually provides. Move the hot recommendation adapter onto the current keyword model. The header, the word cells, the optional divider footer and the click reporting should all behave as they do now. The goal is for the feed to compile and hand its hot keywords straight to this section.

`HotRecommendSubAdapter` extends `BaseSubAdapter<HotWord>`, with `HotWord` imported from `feed`. Its item type appears in three places: the local `word` in the bind path, the effectively final `clickedWord` copy captured by the click lambda, and the parameter of `onHotWordClick`. That method forwards the word to `onItemClickListener.onItemClick(index, word)`. The model the app now uses for hot search entries is probably `app.feed.HotKeyword`, which sits next to the `app.feed.HeaderItem` this adapter already imports. With the old type in place, the adapter and the code that feeds it disagree.

The simplest fix is to retype the generic and those three declarations to `HotKeyword` and change the import. I'm not adding a mapping layer from `HotKeyword` back to `HotWord`, because that would keep two models alive for a single section. The bind code still reads the word's fields for the text and drawable. I need to check that `HotKeyword` exposes the same fields under the same names. If it doesn't, those reads must change as well.

The position logic stays the same. `realPosition` still subtracts 1 when a header exists, and slots where `realPosition` is at or past `dataList.size()` still bind as empty hidden cells with cleared text. Listeners that receive the clicked object as `Object` and cast it to `HotWord` will break at runtime, so every `onItemClick` consumer of this section needs a look. Callers that pass data into the adapter must also pass `HotKeyword` lists. A test should bind a header plus a short list and check that the padding cells are empty. It should also confirm that a tap reports the header-excluded index and the `HotKeyword` instance.